FavoritesStoreFactory and the other injection factories type their providers as hn.a_2, whose purpose is unclear to a reader. They should use the standard javax.inject.Provider instead. The factories should read plainly and fit standard injection tooling, with no change in behaviour.

Today FavoritesStoreFactory keeps an hn.a_2<DatabaseProvider>. It takes that type in its constructor and in the static create method. The shared Factory interface in the inject package also extends hn.a_2, and its doc comment calls it a marker that adds no methods. The name tells a reader nothing about what the type is. FavoritesStoreFactory only ever calls get() on it to obtain a DatabaseProvider, so javax.inject.Provider fits directly. I could alias or wrap a_2, but that keeps the unclear type around. Switching the field, constructor and create signatures to Provider is the direct fix.

Factory's supertype has to change at the same time, or the factories stop matching. The other factories that take a_2 also need to switch: HistoryDaoFactory, LocalBookmarkStoreFactory, SettingsRepositoryFactory, SqliteConfigStoreFactory, DownloadsFileSourceFactory, CachedFileRepositoryFactory, and the ones typed on bn.h_2. Any remaining callers that pass an a_2 instance probably need a look too. A test should check that two get() calls return distinct FavoritesStore instances, each built from the provider's current DatabaseProvider.